The tests cover a send of the operation logs requested by the config and a send requested by push as two separate cases, each with its own server and profile. Nothing checks what happens when a push request arrives after the config has already triggered a send for the same user. That sequence is the one that matters in practice. It should still produce a fresh upload for the signed-in user, while a push for another user should upload nothing. The tests should cover that sequence within a single server session.

Today the config test logs a row, sets retention and checks that `checkLoggingConfig` uploads exactly one file to `server.outDir/logs`. Then it stops the server. A second test, `aScheduledSendFinishesItsJob`, builds a new `ServerFixture`, logs its own row and waits for it. It schedules `SendLogsJobService.scheduleLogSend` for "other@example.com" and for the real user, using a date one second in the past. It drives each pending job through `onStartJob` until `ShadowJobService` reports it finished, then expects one file. Because the push case runs on a clean server, it never meets a user whose logs were already sent by config.

I'll fold the push part into the config test, right after its one-file assertion, and drop the separate test along with its fixture. The same loop over the two users stays, and I'll pass `Date()` as the request time instead of one second ago. Before the loop I'll sleep a few milliseconds. The request date then probably falls strictly after the config-triggered send, so the service doesn't treat the push as already handled. With a past date it likely would, and the outcome would depend on timing.

The test should pin down three things. Both jobs must finish: the other user's job finishes at once, and the real user's finishes after its upload. The file count must go from one to two, so the push adds exactly one upload for the signed-in user and none for the other. Afterwards the single `finally` must still stop the server. I'll also update the class doc to mention sends by config and by push.